When a buying screen is turned, repeated controls do not reliably keep their own values. Examples are the per-product counters on the paid refreshments screen, the per-train seat check boxes on the reservation screen, the age pickers for several children, and the checkout agreements. After the turn, rows can come back with the wrong value, or with values taken from a neighbouring row. Each row should keep exactly what the user entered, and totals and prices should stay consistent with it. The buy tests should cover this so it cannot quietly break again.

The buy tests already walk the flow from basket to extras and reservation. They use helpers such as basketWithOffer, tapExtra, nextStarted, text and allText. None of them turns a screen, so nothing checks what happens to per-row state when an activity is rebuilt. The likely cause is how Android saves view state: the hierarchy is written into a SparseArray keyed by view id. Rows inflated from the same layout repeat the same child ids, such as the plus button and value inside each CustomNumberPicker, or the check box in each row. Their saved entries collide, and on restore every row receives the one value that was written last. BtnCheckBox shows the fix pattern: it turns off saving on its inner box and saves the checked flag in its own state. The catering, reservation, age and agreement rows probably need similar treatment, and each still needs a look.

To test this I want a real turn, not only a save and restore by hand. Activity.recreate() under Robolectric runs the whole lifecycle, keeps the model the way the host does, and then rebuilds the views from saved state. After recreate I idle the main looper. I then find the new instance through ActivityLifecycleMonitorRegistry, taking the RESUMED activity of the same class that is not the old object. If there is none, I throw an AssertionError so the failure is clear. The settings test does its own save and restore with saveHierarchyState because that screen re-reads the settings whenever it comes to the front, which would hide the bug. The buy screens have no such reset, so recreate is the more honest check for them.

I also need ways to collect the repeated controls in screen order. I will add two small recursive walks, one for CustomNumberPicker and one for CheckBox. Each goes depth first through child views, so the list comes out top to bottom. I make them static and package-visible because the passenger-ages and checkout tests will reuse recreate and the picker walk. That also means importing CheckBox, ArrayList, List, the lifecycle registry and Stage, and statically importing getMainLooper.

For refreshments, the offer has coffee at 45, sandwich at 79 and water at 35, so I expect three pickers. I tap coffee twice and sandwich once, which makes the total 169. After the turn, the values must read 2, 1 and 0, and the total must still contain 169. The distinct values matter. Equal values would hide a collision, and the untouched 0 shows that nothing leaked into the third row.

For seats, I add the way back from the basket and go through BpFjParamActivity and the results list. I wait for a row whose buy link has a click listener and tap it. Then I open the reservation screen from the combined basket and wait for both Ex 123 and Ex 122. There must be two boxes. I check only the first and wait for "Reservation price: 40". After the turn, the first box must still be checked and the second unchecked. The price and "Coach 5, seat 17" must come back too, so I wait for them rather than asserting at once, since the refreshed data may arrive later.

The edge cases to pin down are the mixed states. With one row set and another not, a shared saved entry would either copy the check to both or clear both. The assertions should therefore check each row separately and never a sum alone, and together they cover both directions.